"Open in Split" behaves badly in a window whose tab group holds no tab. The file opens in a fresh group beside the empty one, and an empty split is left behind. Repeated splits also keep adding flat siblings to one panel, even though a panel shows two splits. The first split-open into an empty group should fill that group. Later ones should go beside the active group, and past two splits they should nest.

Right now `splitOff` always builds a new empty `TabGroupEntity` and inserts it after the given group in its `SplitPanelEntity`, then makes it active. It does this even when the group itself has no tabs, so the first Open in Split in an empty window leaves an empty split next to the file. Since a panel shows two splits, inserting a third sibling also gives a layout that doesn't fit. I'll return the group itself when its `tabs` is empty. Otherwise I'll delegate to the existing `openNewSplit(panel, panel.splitLayout, source)` rather than hand-building the group, since it probably already knows how to nest past two splits. The source is `SplitPart.FIRST` only when the group is the panel's first split and the panel has more than one split, and `SECOND` otherwise. This makes the local group construction and the `persistentListOf` import unnecessary.

The tree action test changes too. It used to open one file and expect it in a split. Now a first open lands in the empty group itself, not in a group beside it. So the test opens two files in turn, awaits each one in a tab group under a split panel, and asserts the second file's group has an index greater than 0. A new window test should open three files in split and pin the resulting shape: the first file in the first group, then a nested panel holding the second and third.